The intro pager adapter extends an opaquely named base class, a_2 from package e2, and overrides single-letter methods a, b, c and d. Nobody can tell from the code that this is a ViewPager adapter, or which callback does what, and the comments refer to "c" and "b". The adapter should extend the standard AndroidX PagerAdapter with its real callback names, so the intro screens keep behaving the same and the code becomes readable and maintainable.

Today IntroPagerAdapter subclasses a_2 and overrides four cryptic methods. a(container, obj) removes the page view. d(view, obj) compares by identity. b() returns items.size. c(container, position) inflates a screen layout, fills the image, title and description from items[position], and returns the view. These match the PagerAdapter contract of destroyItem, isViewFromObject, getCount and instantiateItem. So I extend androidx.viewpager.widget.PagerAdapter and rename each override. The bodies stay as they are. I also fix the comments that mention "c" and "b" so they name the real callbacks.

One signature differs: PagerAdapter's destroyItem takes (container, position, obj), but the current a takes only (container, obj). I add the position parameter, which the body doesn't need. For instantiateItem I keep the return type View, since Kotlin allows a covariant return and callers that match by object still work. Other adapters in the project are moving to real framework types the same way, such as the RecyclerView adapter, so this fits that direction.

It still needs a check that the ViewPager hosting this adapter is the AndroidX one and that nothing calls the old a/b/c/d names directly. A quick test should confirm that getCount equals the items size, that instantiateItem adds a view whose text matches items[position], and that isViewFromObject is true only for that same view.